In the gallery adapter, the local that holds the 1-based position for the caption is named `id`. That reads like a view or database identifier and confuses readers. It should be renamed to say what it is, the item's display number, with the caption text left exactly as it is.

The adapter's view builder computes `position+1` into a local called `id`. Its only use is in the caption, which concatenates supplierNm, spc, that value, "/" and pics.length, and the comment already says the index is shown 1-based. The name `id` suggests an Android view id or a record key, which it is not. I'm choosing `itemNumber` because it describes a human-facing ordinal. A comment alone would leave the misleading name in place, so I'm renaming the local instead.

The behaviour stays identical. The computation and the caption string are unchanged, and only the name differs. I need to update both the declaration and its one use in setText. Inside the method I should check that nothing else reads `id` and that nothing shadows the new name. The gallery adapter in GalleriaActivity builds the same caption, so I'm applying the same rename there for consistency. A test can pin down that the caption for position 0 still shows "1/" followed by pics.length.